In the web page screen, every link the user taps loads inside the same web view, even when it points to a different site. Those other sites then run with the page's JavaScript bridges attached, which should be reserved for pages from the site the screen first opened. Links to a different host should open in the device's browser, and the web view should stay on its current page. Links within the first page's host should keep loading in place, and phone links should keep opening the dialer.

Today BaseWebviewActivity's web view client overrides shouldOverrideUrlLoading for requests. A "tel:" address opens the dialer. Anything else is loaded straight into the same view with view.loadUrl and reported to the tracking helper. The host is never checked, so any http link ends up inside the bridged view. BridgeWebViewClient, which that client extends, has no opinion on navigation at all.

The host rule belongs in BridgeWebViewClient, because that class owns the bridges and already sees page starts, so it can remember the first page's host as mTrustedHost. Its string-based shouldOverrideUrlLoading will send an http URL whose host differs from that one, ignoring case, to an ACTION_VIEW intent and return true. Otherwise it returns false, and the activity's override only loads the URL itself when super declines. That keeps the tel: branch and the in-place loading for same-host pages as they are. I still need to confirm that the request overload on super reaches the string overload, both on the device and in the test runtime. Edge cases: before any page has loaded the trusted host is null, so nothing is diverted. Non-http schemes are left alone.

The test opens the page and takes the web view client from the shadow. It reports the first page's start and finish, then drives shouldOverrideUrlLoading with a proxied WebResourceRequest that only answers getUrl. It checks two things. A same-host link loads in the view. A link to another host leaves the view on the previous page and starts an ACTION_VIEW activity carrying exactly that address.